When a cashout hits a missing-location error, the force-location error action reports itself as non-recoverable. The user sent to the force-location screen is then treated as hitting a dead end. Sharing a location should let the cashout carry on, so this error should count as recoverable.

Right now `ForceLocationPolicy.isRecoverable()` returns false. `handle()` opens the force-location screen through `ForceLocationActivity` and passes on the caller's request code. The class comment also calls the action non-recoverable. That is the wrong classification. The whole point of sending the user to that screen is to get a location known before the cashout is committed, and the request code is forwarded so the caller can pick the flow back up afterwards. Whatever reads `isRecoverable()` probably treats false as "abandon", which makes the round trip pointless. I'm flipping it to true and rewriting the comment to say why.

The companion reference on `ForceLocationActivity` changes to the lowercase `companion` field, matching how `SnapForceLocationActivity.companion` is used elsewhere. I still need to check that this field exists on `ForceLocationActivity`. A test should pin `isRecoverable()` returning true and check that `handle()` launches the force-location screen with the same request code it was given.